The hybrid web page fragment no longer builds against the current app modules. It still calls the older back-handling and action-mode interfaces, the older web view API, and a set of short, unclear base-fragment helpers. Some of its overrides also no longer match anything in the base class. The fragment should compile again and keep working as before: loading a page, pull-to-refresh, the refresh menu, downloads, file choosing, copying text, the right-hand nav menu, sharing selected text, back navigation between hybrid pages, and page-view tracking. Without this, no hybrid page can be opened in the app.

Today WebViewFragment2 implements BackHandler from the interfaces package and ActionModeHandler.ActionModeListener. It drives its web view through setWebViewClient, setWebChromeClient, addPlugin, reload and destroy, and creates it with createWebView. It also leans on a string of short, unclear calls: y() and x() in handleDownload, J_ and K_ as lifecycle hooks, D() to get an inflater, E() to bind the view for tracking, t().f() to read the fragment stack, c() to load strings, and d(true) and r(true) in onCreate. The contracts it now compiles against have changed: BackHandler lives in the contract package, the action-mode listener hangs off ZhihuWebViewHolder, the page object exposes setClientHandler, setChromeHandler, register, refresh and release, and the service creates it with createPageContext. The dispatcher now offers createRequest, and a result goes back through handleMessage.

My plan is to keep the fragment's behaviour and switch each call to the API that exists now, not to wrap the old names in shims. Adapters would keep two vocabularies alive in one class. The helpers that sit alongside this class, ZmCertHelper and the UrlHelper, already speak the new one, for example handleMessage on the message's web view. For the unclear calls I use what the surrounding code implies. handleDownload should bail out when the fragment is detached or not added, so isDetached() and !isAdded(). The lifecycle pair becomes onResume and onPause, with downloadHelper's matching onResume and onPause. Strings come from getString, the inflater from getLayoutInflater, and the back stack from getFragmentManager().getFragments(). In onCreate I turn on menu visibility and options-menu handling with setMenuVisibility(true) and setHasOptionsMenu(true), and I drop setRouterUrlKey. getMainActivity becomes getHostActivity, and onPageShow becomes onPageVisible, which still dispatches base/viewDidAppear.

The base class probably no longer declares sendView, getScreenUri or handleBack, so I remove @Override from those but keep the methods so existing callers still work. In sendView the old chain that set a layer, asPageShow and a ViewInfo carrying the session id has no counterpart in the current ViewBuilder. I record the view with setView(getView()).build(), still attaching the page id when it is not -1. That lets the ViewInfo import go. I also need a shouldDismiss override that returns false, so the existing canDismiss logic stays the one that decides.

There are a few edge cases to keep. canDismiss must still look at the fragment just below the top of the stack and notify it only when it is a WebViewFragment2, sending base/backFromHybridURL with lastURL. Using createRequest in place of sendEvent must keep that target and payload. onRefresh clears loadError before refreshing and still tolerates a null webView. onDestroy releases the view only when it exists. The setNavRight click still replies with an empty JSON result. Bridge plugin registration through register must happen after the clients are set, in the same spot as before.

Other pieces have to line up with this. ZmCertHelper now answers ad/ZMCert with ERR_NOT_SUPPORTED, so startCert with getHostActivity simply reports that certification is unavailable. The theme-changed callback used for sharing selected text needs ActionWebView and WebViewActionMode.ThemeChangedListener, and WebFormDoneEvent needs its Data payload. The rest of the project probably needs a look for other callers of the old method names on this fragment.

Beyond the build passing, a test should pin down several things. A download is ignored once the fragment is detached or not added. Pull-to-refresh and the refresh menu item both reload the page. Going back from a stacked hybrid page delivers backFromHybridURL with lastURL to the page beneath it. The view event is recorded unless the screen URI is empty or SCREEN_NAME_NULL. A page requesting ad/ZMCert gets the not-supported error rather than a hang.